Several Robolectric tests repeat the same three steps to open a screen and leave it before its loads start: hold tasks, follow, then leave and return. The repetition makes tests long and easy to get subtly wrong. One shared way to do this is wanted.

In this test, schedulesLeftWhileLoadingLoadOnReturn launches main, taps action_item5, taps the "Schedules" row, then calls AppRun.holdTasks, AppRun.follow and AppRun.leaveAndReturn by hand. It repeats those three calls for the "International" screen. MatchCentreTest, SeriesTest, NewsTest and PlayersTest repeat the same sequence. The order matters: holdTasks must come before follow so the new activity's loads are held unstarted. A copy that gets the order wrong would still pass, but it would no longer test leaving while loading.

I'm adding followLeavingWhileLoading(Activity from) to AppRun so it does all three steps in that order and returns the new activity. I'm also using the existing AppRun.moreRow("Schedules") helper in place of the inline launch and taps. That depends on moreRow opening More and tapping the row the same way the inline code did, which I should check. The other test files switch to the helper too. The assertions stay as they are: "International" within 15000 ms, and then the 4th ODI page. The tests still pin down that a screen left before its loads start does load once the user returns.